The sign-up tab of the login/sign-up screen lets a new user attach a profile photo, either by picking one from the gallery or by taking one with the camera. Nothing in the tests checks that either path works. Neither button is shown to launch the right kind of intent, and nothing confirms the chosen image actually appears in the photo preview. A regression here would go unnoticed until someone signs up on a real device. I want test coverage for both the gallery and the camera routes, with the preview becoming visible after each.

The existing sign-up tests drive the form obtained from signUpForm() and check toasts and started activities through Robolectric's shadow of the screen. The photo section has an ImageView for the preview, imageViewUserPhoto, and two buttons, imageViewGalleryButtonPhoto and imageViewCameraButtonPhoto. None of the tests press those buttons or feed a result back. Without that coverage, a broken request code, a wrong intent action, or a preview that never becomes visible would all pass unnoticed. This is only a test change, so the work is in setting up Robolectric well enough to exercise the real code.

For the gallery route, I click the gallery button and expect the next started activity to be Intent.ACTION_GET_CONTENT. The activity probably decodes the returned URI into a bitmap. A made-up URI would likely fail to decode, so I write a real PNG into the cache directory and return Uri.fromFile for it through receiveResult with RESULT_OK. The decoding may happen off the main thread, so I use the existing waitFor helper until the preview's visibility is VISIBLE rather than asserting right away.

The camera route has a catch. The activity probably guards the capture intent with a resolveActivity check. Under Robolectric the package manager knows no camera app, so the click would quietly do nothing and getNextStartedActivity would be null. Stubbing the click or calling the result handler directly would skip the real code path. Instead I register a fake component through the shadow package manager and give it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE. The filter needs CATEGORY_DEFAULT, because implicit resolution requires it. That also pins the app to the standard action string.

Between the two routes I reset the preview to GONE, so the second assertion proves the camera result on its own and is not carried over from the gallery result. The camera result returns a small thumbnail bitmap under the "data" extra, which is the usual convention. I assert visibility immediately after receiveResult, on the assumption that the camera thumbnail is applied synchronously. If it is not, this assertion would need the same waitFor as the gallery case, which is worth checking in the activity code.

The test needs imports for Activity, ComponentName, IntentFilter, Bitmap, Uri, MediaStore, ImageView, File and FileOutputStream. The method declares throws Exception because of the file write. No production code changes are planned. If the camera or gallery handling fails this test, that is a real bug to fix separately.